The magnifier screen's binding exposes its seven control buttons under numbered names, ivMagnifier1 through ivMagnifier7. Anyone reading the activity or its tests has to remember which number is back, flash, freeze, zoom out, zoom in, rotate left and rotate right. That makes mistakes easy, for example wiring rotation to the wrong button or asserting on the wrong control. Each button should be reachable under a name that says what it does. The screen's behaviour and layout must stay exactly the same, and the activity and its tests must keep compiling.

The binding class for the magnifier screen holds the root QMUIWindowInsetLayout2, the banner FrameLayout, the flMagnifier container, and seven QMUIAlphaImageButton fields named ivMagnifier1 to ivMagnifier7. Its bind path looks up R.id.iv_magnifier1 through R.id.iv_magnifier7 one by one with ViewBindings.findChildViewById. It breaks out to the missing-id error as soon as one is null, and otherwise passes everything positionally to the private constructor.

The meaning of each number lives only in MagnifierActivity.initView. Button 1 calls finish(). Button 2 toggles the flashlight and starts at image level 2. Button 3 freezes or unfreezes the preview and swaps its background between ic_magnifier3 and ic_magnifier3_1. Button 4 zooms out while zoom > 0, and button 5 zooms in while zoom < maxZoom. Buttons 6 and 7 share the onTouch handler, where isRotateRight is true only for button 7, so 6 rotates left. The flash code also reads its on/off state from button 2's drawable level, and the comment there explains that by icon level rather than by button number. This mapping is what I carry over into role names: ivBack, ibFlash, ivFreeze, ivZoomOut, ivZoomIn, ivRotateLeft, ivRotateRight. The flash field keeps an "ib" prefix while the others use "iv". The reason for that is unclear, but it is the name the call sites will use, so I keep it consistent everywhere.

The obvious alternative is to rename the layout ids themselves. That would reach into the layout XML and any other R.id references, which is a larger change with more risk. So I leave R.id.iv_magnifier1 through 7 untouched and rename only what the binding exposes: the public fields, the constructor parameters and assignments, and the locals in bind. The lookup order and the null checks stay the same. The error message still reports the resource name of the missing id, so a missing view is described the same way as before.

The main risk is a silent swap. The constructor takes seven arguments of the same type, so a misordered call would compile and then wire, say, zoom in to the zoom-out button. I need to keep the parameter order identical to the old one and make sure each local is bound to the id whose old field it replaces. Rotation needs the same care: ivRotateRight must be the iv_magnifier7 view, otherwise isRotateRight inverts.

Every consumer then has to follow. In MagnifierActivity that covers the click listeners, the freeze background swaps, setImageLevel(2) on the flash button, both setOnTouchListener calls, the isRotateRight comparison, and both flash-level reads and writes. The comment about torch state read from the icon level stays true. In MagnifierActivityTest every clicks, touch, performClick and background/level assertion moves to the new names. Other code that touches these binding fields still needs a look before I call this done.

For tests, no behaviour should change, so the existing assertions are the right guard once they use the new names. Zoom in by one click should reach 3, twelve more should reach 35, and zooming out should give 32 and then 0. When maxZoom is 5, one zoom-in click moves zoom to 1. Before the camera permission is granted, flash and zoom do nothing and the flash level stays at 2. Freezing stops the preview, swaps to ic_magnifier3_1 and blocks zoom, flash and rotate-right. Unfreezing restores the preview and ic_magnifier3. If any of these fail, the likely cause is a crossed mapping between a name and its id.